In RackDesigner, the handleSpinner override takes its second parameter under the name "epar". The name says nothing about what it holds. The comment above the method explains that the value is the spinner event: 2 means search downwards and 0 means search upwards. Anyone reading the long switch over arrow indices has to keep translating "epar" in their head. Please rename the parameter so its meaning is clear where it is used. The behaviour for every arrow index and every event value must stay exactly the same.

Right now handleSpinner receives an arrow object and an int called epar. When the object is an ArrowControl, it switches on axa.getIndex(). Indices 0, 4 and 7 call applyPerpendicularSpan when epar equals 2 and applySpanAlt when it equals 0. Indices 2, 5 and 8 call applyParallelSpan or applySpanForSection on the same split. Index 9 holds the longer tine-length branches built around tineLength.getValue() and a boolean[] tell. Index 11 calls getSpacingMessage(true) or getSpacingMessage(false). Every one of those branch conditions reads epar, and nothing else in the method body does.

The only problem is readability. "epar" is an unclear name, and the one clue to what it means is the comment "event 2 searches downwards, event 0 upwards". I'll rename the parameter to event, which matches that comment, so the comment and the conditions use the same word. I thought about replacing the literals 2 and 0 with named constants or an enum. That would mean inventing names, and it would probably break the override contract if the listener interface defines the parameter as a plain int. Renaming a parameter changes nothing at the call site, and Java does not treat parameter names as part of the signature, so the @Override still holds and no callers need edits.

The rename must reach every use, including the else-if branch in case 9 that sits past the first block and the two conditions in case 11. A missed one would simply fail to compile, so the compiler catches it. I also need to make sure no local variable or field named event already exists in the method scope, because that would shadow or clash. In the branches I'm touching, the locals are note, axa, msg1, stopTai and tell, so there is no clash there. The rest of the case 9 bodies still needs a check. No other files need to change.

The edge cases stay exactly as they are. An event value other than 0 or 2 matches no branch and leaves note null. A non-ArrowControl object skips the switch. Indices outside the listed cases fall through. I am not touching any of the comparisons or the called methods.

For tests, I'd like a check that each handled index with event 2 and event 0 gives the same note string as before. It should also confirm that an unhandled event value still leaves the note null. The compiler is really the main guard for a rename like this, though.